The settings view model builds its state, payment state and date-update action by naming each constructor parameter. Those state and action classes are being reworked elsewhere, and the view model should no longer depend on their parameter names. It must still compile and produce exactly the same initial state and date updates as it does today, including the staff-code exemption behaviour.

Today `initialState()` builds `SettingsState` with named arguments: `limitedAccessMode` false, `shareData` from `settingsStore`, a null `whatsNewDialog`, a `PaymentState`, and two formatted dates from `formulaStore`. The collector in the flow also dispatches `UpdateDatesAction` by naming `lastSetupUpdate` and `lastRenvoRiaUpdate`. Because those classes are changing, probably in ways where the current names no longer hold or can't be used as labels, I'm switching every one of these calls to positional arguments rather than chasing the new names. That keeps the view model independent of parameter naming. The cost is that argument order now carries the meaning.

The main risk is order. The two date arguments are both formatted values, probably strings, so swapping setup and RenvoRia would still compile and quietly show the wrong dates. I need to confirm that the declared parameter order of `SettingsState` and `UpdateDatesAction` matches the order I pass, with setup first in both. In `PaymentState`, the exemption flag (a nullable Boolean) comes before `team` (the staff code). Their types differ, so a swap there probably won't compile. The logic itself stays as it is: the flag is null without a staff code, is computed from the trimmed code against `exemptions`, and `team` keeps the untrimmed code. A test should check that each date lands in the right field for both the initial state and the dispatched action, and should cover the null, exempt and non-exempt staff-code cases.